The log list view model is still written against the old logs data types and store APIs that the rest of the logs feature has moved away from. The detail screen, the data access class and the partition screen already use the shared account-id and event-type repository and the chart data and log entry types, so the list screen falls out of step and no longer builds with them. It should use the same model and store APIs so the feature compiles as a whole. Loading, refresh, search, filters, partitions and share links should behave as they do today.

Today the list view model imports LogsPage and PairsItem from the old logsdata package and ErrorState2 from logs. It reads partitions through selectedPartitions, selectionFlow and getPartitions(). It reads attribute filters through filterState, time through timeFlow, and scoping through getLogPartitions() and filterPartitionsByUiState(). From the result it takes pageInfo and chartData, and it dedupes logs by id. The data access class now implements the new repository interface, which takes account ids and log event types. The list payload now comes as logChartData and logAttributes, with LogEntry items. So these names no longer line up.

The cause is a feature-wide rename with no matching change to this file. Rather than rename every local use of LogsPage, PairsItem and ErrorState2, I plan to bring in the new types under those names with import aliases: LogChartData as LogsPage, LogEntry as PairsItem, and logs.Error as ErrorState2. That keeps the body stable and the change small, and a later cleanup can drop the aliases. The store accessors move to their new names: stateFlow, filterFlow, flowView, getItems(), rangeFlow, getLogAccountIdsFromFilters() and getLogEventType(). In the time check, isCustom becomes a property instead of a call.

The ShowData calls need care. The trailing booleans, search text and hasMore were passed by position. I will name them isPaging, isRefreshing, searchTerm and isLogsInContext so a reordered constructor cannot quietly swap them. The loading state in refreshList becomes logChartData, timesToShow, selectedNRTime, logs and isLogsInContext. Deduping moves to messageId, since the new entry type has no id field.

There are edge cases to keep. In refreshList the page rebuild now takes page.values directly and passes inspectedCount instead of metadata. I drop the null-to-empty comment because values is probably non-nullable on the new type, but I should confirm that. getItems() is cast to List<LogPartition>, which is unchecked, so the partition store has to hold only partitions. The log call now uses a bare TAG instead of LogPartition.TAG, and I need to check that a TAG is in scope here. The existing asymmetries stay. getData and searchLogs apply chart data only when it is non-empty, while refreshList applies any non-null chart data. The partition and attribute stores are pushed only for non-empty parsed lists. The partition collector skips its first emission. The time collector does not skip, so it still drives the first load.

Other code has to move with this. onGetShareIntent now goes through buildShareIntent, whose block has the params scope as receiver. That makes it a suspend function, so its callers on the screen must launch it from a coroutine, and I need to find them. platformState takes timeRange and main takes urlState, matching the detail view model. The refresh path still calls getLogListPage from logsquery, which now wraps getLogListData on the data access class with null attributes and empty search text. I need to check that the repository passed into this view model is one that extension can be called on.

A test should pin down several things. With an empty chart payload, getData leaves the attribute filters alone while refreshList updates them. Duplicate messageIds collapse to one row. A refresh shows the cached list first and keeps it on screen when the request fails. The flags land in the right ShowData fields. A partition emission after the first clears the search results and reloads.